Starting a route again from the routing history can bring back a route the user already deleted. For example, a user deletes one stored route, picks a stored fly route from the history and starts it, and the deleted route comes back. Re-running a stored route should save nothing new. Only the routes the user kept should remain. Otherwise deleting from the history does not stick, and the list fills with routes the user meant to remove.

The path I need to follow is: open the history from the routing form, choose a stored row, confirm with save, pass the result back to the form, then start and save on the map. When the chosen route is a stored fly route, that path ends up writing a second route to the store. I haven't confirmed the cause yet. My guess is that the form or map start step saves whatever the form last held, which here is the driving route that was just deleted, rather than treating a route chosen from history as already stored. It could also be saving the same route twice, so the fix has to work for both. I'll trace how the history result is applied and where the start-and-save step decides what to write. The rule I want is that a route picked from history is reused, not written again, and that no leftover form state gets saved on top of it. This probably matters more for fly routes, which have no road lookup that would overwrite stale values.

The test should copy what a user does. Start a fly route and then a driving route. Delete the first history row through the confirm dialog, and check that only the fly row is left with its expected text. Then start that row again through the same form and map flow. At the end the stored route names must number exactly one.